The shared UI helpers are missing three things the screens need. There is no way to show a label with its first letter in upper case. The app cannot pick the map screen that suits the device: tablets should get the map with its detail pane, and phones the plain map. There is also no way to learn the theme's action bar height in pixels, which layout offsets depend on.

Today UIUtils only holds provider-reading helpers that open a Cursor and close it after reading a value. Other code such as the BaseActivity navigation drawer probably has a map item and has to decide which map activity to start. I want that choice in one place. I'll key it to the configuration's smallestScreenWidthDp at 600 or more, so it matches the same width where the layout-sw600dp resources apply. That keeps the class we launch consistent with the layouts Android inflates. Checking the layout at runtime would work too, but I don't want each caller repeating it. The method returns Class<? extends Activity>, which means importing MapActivity and MapMultiPaneActivity into the utils package.

For capitalization, null or empty text is returned as is. Otherwise the first character is upper-cased with the default locale and the rest is left alone. The action bar size is read from the appcompat actionBarSize attribute and converted with complexToDimensionPixelSize. If the theme doesn't resolve the attribute, it returns 0 instead of throwing. Tests should pin capitalize on null, "" and one-letter input, and the map class at a smallest width of 599 versus 600.